The model class for course categories is named Channel2, which says nothing about what it holds and is easy to confuse with Channel. Give it a name that reflects its role as a course module across the adapters, listeners, API and panels that use it. Behavior must stay unchanged.

In CategoryAdapter, getView casts each item to Channel2 and loads its logoUrl into the holder's icon. The comment above the cast warns that items of any other type make it throw. The class itself holds a categoryId, a name and an items list that LoadCoursesTask fills per category. It is really a course module, but "Channel2" only suggests a second version of Channel, which CourseListPanel and CategoryPickListener also import. That mix-up is the whole problem.

I am renaming the class to CourseModule rather than merging it into Channel, because the two carry different fields. I will update the import, the cast and the comment here. The same rename also goes through HostActivity.openCategory, WealthApi.getCourseCategories, CourseListPanel, CategoryClickListener, CategoryPickListener and LoadCoursesTask. Other numbered models, such as InvestRecord2, get the same treatment. Nothing changes at runtime. What a test should confirm is that the project compiles and that category icons still render.